ObserverWrapper in app.room is typed against unclear placeholder names. The tracker field is a q1.d_2, the empty set is y5.s_2.w, and the callback is a bare j(...). Anyone reading or calling this class cannot tell that it wraps a Room invalidation observer, and callers written against Room's real observer type don't fit. The class should use Room's own observer type and Kotlin's empty-set singleton, so it reads and links like ordinary Room code.

ObserverWrapper holds an observer plus parallel arrays of table ids and names. At construction it builds tableNameSet: with a single name it uses Collections.singleton, otherwise an empty set taken from y5.s_2.w. When notified with invalidated ids, it maps them to names, starting from that same empty value. It calls tracker.j(...) only if the resulting set is non-empty, so an empty id array never reaches the observer. The logic is fine. The trouble is that the types and the callback have unclear names. From how they're used, q1.d_2 is Room's InvalidationTracker.Observer, j is its onInvalidated, and y5.s_2.w is kotlin.collections.EmptySet.INSTANCE. I plan to name them directly. A local alias or wrapper type would just keep the indirection around.

The field type, the constructor parameter, both empty-set uses and the single callback site all have to change together. Behaviour stays the same. The ids-to-names mapping, the length > 1 branch and the non-empty guard are untouched. Anything else that constructs ObserverWrapper or passes a q1.d_2 probably needs the same renaming, and I still need to check those call sites. A test should confirm a few things. A single-table wrapper exposes a one-element tableNameSet. Invalidating ids {3, 7} with names {a, b} by {7} delivers {b} to onInvalidated. An invalidation touching no watched table does not call the observer.